After I save renderer settings in the status view and then change a renderer's profile again, the view decides whether anything changed by comparing against the profile the renderer was first loaded with, not the one just saved. The change detection gets out of sync with what the server holds. It should compare against the last saved state.

The save action builds a StatusRepresentation, sends it through the StatusResource, and calls markSaved() on success. It never updates the RenderersTableModel's renderers list, which still holds the RendererRepresentation objects from the original load. RendererModelListener handles UPDATE events by comparing the table value against that stored renderer's profile. So after a save, the baseline is stale. If I set a profile back to its originally loaded value, the listener may treat that as no change even though it differs from what is now saved. A fresh reload would also fix the baseline, but it costs a server round trip and would throw away the table state.

Instead I keep the representation I built and send, and after a successful markSaved() I copy its renderers into the model's renderers list by row index. Doing it only after the save succeeds keeps the old baseline when a ResourceException occurs. This depends on buildRepresentation() producing renderers in the same order as the table rows, which I should confirm. I also reword the listener's comment to say the baseline is the profile the renderer was loaded or last saved with. A test should save, then change a profile back to its pre-save value, and expect the view to be marked changed.